The mapping from the current casting item to its profile output type relies on the compiler checking that every item subtype is covered. The item's base class is a Java class, so that check no longer holds. The mapping should build and fail loudly on an unknown subtype.

In `MapOutputTypeCoroutine`, the handler takes the current item from `castingMessageRepository.currentState()` and returns early if there is none. It then uses a `when` expression to map the item to a `ProfileItemType`. The branches cover `VisualOutput`, `NumberOutputItem`, `GeneralOutputItem`, `AwardItem`, `CertificationItem` and the other listed subtypes. The comment says that because there is no else branch the compiler demands every subtype. That only works if the base type is sealed. The item's base, `AbstractInfo`, is a Java class and cannot be sealed, so the expression is not exhaustive and probably does not compile.

I could list every known subtype and hope that is enough, but the compiler will not accept that for a non-sealed Java type. So I add an `else` branch that throws `IllegalStateException`. An unexpected subtype then fails at the point of mapping instead of flowing on with a wrong type. I also rewrite the comment to explain why. The `else` also catches any future subtype that someone forgets to map, so that failure only shows at runtime. A test should check that each known subtype maps to its type and that an unknown `AbstractInfo` subtype throws. The other changed files, probably around `AbstractInfo`, still need a look.